The dialog code in the loading/config screen calls the MaterialDialog builder through unclear one-letter methods such as a, b, c, e and f. It is unreadable, and probably does not match the library's published API. Both dialogs there should use the library's real builder methods and keep their current behaviour, so the code is maintainable and in step with the other screens.

This screen builds two MaterialDialogs. The first reports how many students failed face-library registration. It has a title and content, and its confirm button calls finishConfig. The second reports that the local face library failed to initialise. Its content is in red, it has a confirm button that dismisses it, it cannot be cancelled, and its dismiss listener calls System.exit(0). All of this goes through overloaded one-letter methods, so the meaning of each call depends on argument type and position. For example, a(...) takes a String, a SingleButtonCallback, a boolean and an OnDismissListener in different places.

I will map each call by its argument type and context onto the named builder methods. The String and callback forms of a become title and onPositive, the boolean form becomes cancelable, and the listener form becomes dismissListener. b becomes content, c with a String becomes positiveText, f with a colour resource becomes contentColorRes, and the no-argument e becomes show. A blind letter-for-letter replacement would be wrong, because e with a String elsewhere means negativeText and c with a colour id means titleColorRes. The same mapping has to be applied in BaseNetActivity, MainActivity, UpFaceOrDoadFaceActivity and LeaveTypeActivity, where the ListCallback override a also becomes onSelection. Other dialog call sites probably need a look as well. A test should check three things: the failure dialog's positive button still calls finishConfig, the init-failure dialog cannot be cancelled, and dismissing it still exits the app.